The favorite auctions view model exposes its selection toggle as `selectionModeState` and its select-all toggle as `allSelectedState`. Other members of the view model and its siblings in the project read more plainly. The selection toggle should be called `selectionMode` and the select-all toggle `isAllSelected`. The favorite auctions screen, the ongoing bids list, the top bar and the select-all row should all reach these flags under those names. This keeps the code consistent and easier to read, and selection behaviour should stay exactly as it is today.

This screen file reads and writes `viewModel.selectionModeState.value` in several places. The top bar receives it as `isSelectionMode`, and `onEditClicked` sets it to true. The side-menu button either resets selection mode or opens the drawer depending on it. The back handler is enabled when `selectedIds` is non-empty or the flag is on. `OnGoingBidsScreen` recomputes the same "active" check, and its item-selection callback sets the flag to `isChecked || selectedIds.isNotEmpty()`. None of that logic is wrong. The only need is that the view model's flag is being renamed to `selectionMode`, so every reference here has to follow or the file stops compiling.

I am renaming the property rather than adding an alias that keeps both names, because a second name would leave two spellings for one piece of state. I am doing a plain identifier swap and not touching the conditions themselves. The "selected ids or flag" check still appears in several places, and folding it into a helper is tempting, but it would change more than the rename calls for. `FavoriteAuctionsContent` also uses the flag in `toggleSelectMode`, where it clears the select-all flag, now `isAllSelected`, and in the drawer check. The list content's `showSelectAll` uses it too. The view model declaration itself has to change, and I should search the project for any remaining `selectionModeState` or `allSelectedState` references, including tests.

Tests should pin down that behaviour is unchanged. Tapping edit turns selection mode on. Back while in selection mode or with anything selected resets selection instead of leaving the screen. Checking an item keeps selection mode on while any id stays selected. The side-menu button opens the drawer only when nothing is selected and the flag is off.